The traffic Top ranking screen does not tell the backend which period the user picked. Its time type is an empty string whether the user chooses real-time, last 1/7/30 days or a custom calendar range, so every query looks the same. The date-filter handler also compares the selected label against an empty string. As a result, choosing the custom-range option never opens the calendar, and the real-time label never gets the current date appended. Each period choice should send its own time type and drive the right UI, matching the other analysis screens.

Today `timeType` in this fragment starts as "" and every branch that sets it (real-time, 1 day, 7 days, 30 days, the calendar event) assigns "" again. The indicator popup and its preselection logic both branch on `"".equals(timeType)`, so the real-time item list is always used. In `onDateSelected`, the checks that should detect the custom-range label and the real-time label compare the date text to "". A non-empty label never matches, so the `HouseCalendarActivity` path is unreachable. The real-time label falls into the plain `setText(date)` branch and the "(currentDate)" suffix is never added.

The cause is that the period codes and label comparisons hold empty literals instead of real values. The sibling fragments use a consistent vocabulary in this same change: "RT", "L1D", "L7D", "L30D" and "DIY", with labels compared via `getString(R.string.home_real_time)`, `home_compete_diy` and the day-range strings. I'll follow that vocabulary rather than invent an enum or new constants. The strings cross into the request layer, and the other fragments already pass plain strings, so consistency matters more than type safety here. The default becomes "RT" because this screen opens on real-time. The indicator branching then checks `"RT".equals(timeType)`, and the calendar-event handler sets "DIY".

Edge cases matter. An unrecognised label still leaves `timeType` null, which I keep as-is. The custom option should return before touching `dateFilterIndex`, which it does when it opens the calendar. After a "DIY" or day-range selection, the non-real-time item arrays are used, which is what those screens expect. The order of checks matters: the custom-label test must run before the generic else branch, or the calendar would never open.

The request code that consumes `timeType` probably needs a look to confirm that the backend accepts these exact codes. The other analysis fragments and `StockAnalysisIndexActivity` are being aligned to the same codes. A test should pin down three things. Each label maps to its code. Choosing the custom label launches the calendar activity. The real-time label shows the date suffix. The indicator popup offers the real-time list only when `timeType` is "RT".